The new-car card on the main tab no longer builds. The shared model, image-loading and tools-box code it depends on has been reorganised: the banner, car-list and tools-box config types are gone or renamed, the image loader utility and tools-box helper have been replaced, and the density utility now lives in a different package. The card needs to work against the current APIs and behave exactly as before. That means the same title handling, series and condition sections, up to four operating pictures with their click targets, and the tools-box service row, so the home page renders again.

Today the card depends on the old API set. It builds a `ToolsBoxHelper` from a `ToolsBoxConfig` and calls `loadToolsList()` on `AsyncTask.THREAD_POOL_EXECUTOR`. It types its series, condition and banner data as `BannerItem` and the whole section as `CarList`. It draws the four operating pictures with `ImageLoader.display`, and it imports `DensityUtils` from `com.dratetia.support.util.display`. Those types and packages have moved or been replaced across the project. The sibling used-car view, `MineServiceView` and the news fragment are being moved to the same replacements, so this file has to follow or the module won't compile.

The mapping is mostly mechanical. `BannerItem` becomes `NormalImgTextModel` and `CarList` becomes `MainConfigModel`. The used-car view makes the same pair of swaps and still reads `title`, `more?.url`, `img` and `url` from them, so those fields are probably still there. Image loading moves to the top-level `loadImage` in `cn.branonex.transfer.util`. `DensityUtils` comes from `com.dratetia.support.common.util`, which matches the used-car view. For the tools box, `ToolsBoxRepository` replaces the helper, `TransferMainTab` takes the place of the config argument, and `refresh()` takes the place of `loadToolsList()`. `MineServiceView` also moves to `ToolsBoxRepository`, and `setDataToView` there still takes `List<ToolsBoxModel>`, so the result can go to `serviceView` unchanged. I still need to confirm that `refresh()` returns that list type, that it is synchronous and that it may block, because it keeps running on the pool thread.

I could add thin shims under the old names so the view stays untouched. That would leave two parallel APIs, and the other callers are already switching, so I'd rather update the call sites directly. I'll keep the `toolsBoxHelper` field name to keep the change small, even though the type is now a repository. Renaming it can happen separately.

Behaviour should not change anywhere. `loadToolsBoxData` still returns early on an empty list and leaves `serviceView` at whatever visibility the layout gave it. A non-empty result is posted through `handler` to show the view and call `setDataToView(list, 1)`. `setSeriesLayout` and `setConditionLayout` still clear before adding, and a null or empty condition list still hides the chip area. `setOperateDataToView` with a non-null empty list still shows `llImg` without images or listeners. `setPic4View` still handles only indices 0 to 3 and wires the same slot click listeners. The comment in `loadToolsBoxData` mentions the old method name, so I'll change it to say `refresh`.

One thing to check is the import of `loadImage`. I'm writing it as `cn.branonex.transfer.util.ViewHelpersKt.loadImage`, which is the facade-class form. From Kotlin a top-level function is normally imported by its package name, so I need to make sure this resolves when it compiles. The news fragment imports the facade under an alias. The other migrated sources and the remaining callers of the old types should also get a quick search so nothing still points at the removed names.

A test should render the card from a `MainConfigModel` and check the following. An empty title hides `titleRlView`. Series and condition items are replaced, not appended, on a second update, and an empty condition list hides the flow. Banner lists of one to four entries each load an image into the matching pic view and set the matching slot listener. For the tools box, a fake repository returning an empty list should leave `serviceView`'s visibility unchanged, and a non-empty one should make it visible with the data passed through.